The scroll listener for the file browser list does not compile. Its superclass is written as `RecyclerView.s`, and it reads the activity through `owner.activity`. Scrolling should keep the activity's `autoScroll` flag in step again: true while the user drags or a fling settles, false once the list is idle.

Right now `ScrollListener` extends `RecyclerView.s`, which is not a RecyclerView type I can use. Its `onScrollStateChanged` override therefore has no base class to override. The body also sets `autoScroll` through `owner.activity`, but the enclosing activity seems to be reached through `owner.outer` on `SelectFileActivity.BrowserController`. I should confirm that field exists and that `autoScroll` on it is writable. The fix is to extend `RecyclerView.OnScrollListener`, the same base the new `PathScrollListener` uses, and to point both assignments at `owner.outer`.

I'm keeping the two separate branches rather than collapsing them to `newState != SCROLL_STATE_IDLE` the way `PathScrollListener` does. For the three standard states the result is identical. The explicit checks also document the intent, and any state outside those three is left alone. A test should feed IDLE, DRAGGING and SETTLING and check that `autoScroll` ends up false, true and true.